The app cannot get the showings calendar page address, the agent's origin (MLS) verification, or the concierge subscription state from the server. The new showings calendar screen and the concierge entry point need this data to load.

Today the API facade has typed wrappers over its generic `get(path, Type)`, such as the conversations call, which returns an Observable of a list built from a TypeToken. The missing piece is three more wrappers: GET `showings/calendar`, `showings/agent-origin` and `concierge/entry-point`. Each returns a single object, so passing the response class is enough and no TypeToken is needed. The new showings calendar view model and the concierge entry-points repository call these.

I write the Kotlin response types with fully qualified names so the import block stays as it is. Those types live in Kotlin files: the URL holder and the origin with a nullable origin and a `verified` flag sit beside the calendar view model, and the entry-point state with a nullable video URL and cancellation date has a file of its own. Gson maps them by `SerializedName`. A test should pin down the exact path and method for each call. It should also check that null fields and `verified: false` deserialize correctly.